The TrueType font builder still holds its font streams as the general-purpose StreamBase type, even though font sources are moving to a dedicated font input stream type. The builder should read font bytes and subsets through the same stream type that font sources return. That keeps the code compiling and consistent with the rest of the font-loading code.

The builder types its streams as StreamBase in two places. One is createFontReader, which wraps the bytes loaded for fontStyle in a ByteArrayStream. The other is the subset path, which takes fontData.getSource().openStream(), sizes a byte array from getLength(), reads it all, and disposes the stream. Font sources now hand back a dedicated font input stream, so these declarations need to use that type. I am only changing the declared types. The reading logic, the cast of getLength() to int, and the single read call stay as they are.

I am not wrapping or adapting the source's stream back into a StreamBase, because that would just add a conversion layer. For createFontReader to keep compiling, ByteArrayStream probably needs to be a FontInputStream, and BinaryStreamReader probably needs to accept one; I still have to check both. A test should load a font through a style and through a subset source and confirm the bytes come out identical to before.